Throughout the browser UI code, view calls such as setLayerType, setVisibility and setGravity receive bare integers like 0, 2, 8, 17 and 80. Readers need comments to decode them. The calls should use the framework's named constants so intent is obvious and mistakes are harder to make, with behaviour unchanged.

In LoadingDialog the spinner's rotateView gets setLayerType(2, null) before startAnimation, and dismiss calls setLayerType(0, null) after clearAnimation. A comment is all that explains that 2 means hardware and 0 means none. The same habit runs through other classes: visibility 0 and 8, gravity 17 and 80. Each bare number makes a reader check the framework values, and an unnoticed typo there would not stand out.

The fix is to use View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE in LoadingDialog. These are the same values, so behaviour does not change. I keep the existing comment, since it still says why the layer is created and released. View is already used in this file for View.GONE, so it likely needs no new import. That still needs a check. Files that switch to Gravity constants, such as CommonDialog and DownloadNameDialog, do need android.view.Gravity imported. A test here would only confirm that the spinner still animates and that dismiss still hides it and drops the layer.